Three screens that open the test ride reschedule flow each use a bare number, 1019, as the request code, and then check that same number when the result comes back. The value is duplicated and has no name. It is easy to mistype or change in one place only, and then the refresh after a reschedule silently stops working. We want one shared, named value for this request code.

Right now UCRBookingStatusActivity starts the reschedule activity with requestCode 1019. Its onActivityResult then checks `resultCode == RESULT_OK && requestCode == 1019` and calls getBookingDetail(true). UCRTDDetailActivity does the same and calls getTDDetail(true). UsedVehicleBookingSuccessfullyActivity does it too and calls getBookingSuccessfullyTestRide(true). The literal lives in six places across three files, and nothing ties the launch to the check. The value belongs with the activity that is being launched, so I'm putting a constant, REQUEST_CODE_REFRESH_SUMMARY, on UCRTestRideRescheduleActivity. Every caller then refers to it from there. I'm not giving each caller its own private constant, because that would just copy the problem three times.

The constant has to stay at 1019. That keeps behaviour the same and avoids clashing with other codes each activity already handles. In this file the other branch, which calls setResult and finish, needs a look to confirm its code isn't 1019. Each of the three activities needs an import for the reschedule activity. The comment in UCRTDDetailActivity still names 1019. It is probably worth updating it to name the constant instead. A test should check that a RESULT_OK result carrying this constant still triggers the detail refresh with true. It should also check that a different code, or a non-OK result, does not.